MonthAdapter no longer compiles against the reworked expandable-list helpers. ExpandableItem now builds rows through a different setter name, and the safe list-append helper has become an extension on the target list. Bring MonthAdapter in line with those APIs so it and its subclasses, such as the blood pressure adapters, build and run again.

MonthAdapter builds its rows by wrapping each createItem result in ExpandableItem<W>().withItem(...). It does this in appendDailyItem and again where a header's month records are expanded into child rows. When a month already has an entry in dataByMonth, it merges new records with the free function addAllSafely(monthTimeRecords, monthData). The expandable helpers have been reshaped: subclasses now override createItem, createHeaderViewHolder and a headerTitle property. ExpandableItem now probably exposes setItem for this chaining. addAllSafely is probably now a receiver-style extension. Both old call sites no longer resolve.

The fix is small. I call setItem at both wrap sites and write monthTimeRecords.addAllSafely(monthData). I keep the existing behaviour: a missing month still stores monthData directly, and the non-null assertion on dataByMonth for the header's month stays, because expanding a header whose month was never loaded should still fail. I still need to check that setItem returns the ExpandableItem, so the result can go straight into rows.add. A test should confirm that merging into an existing month appends records, and that expanded children come right after their header in stored order.